The CodecCapability JSON adapter uses an Options type from an unclear local package instead of Moshi's own JsonReader.Options. It also passes an extra trailing "adapter(...)" string when it looks up its string adapter. It should use Moshi's types directly and match the other export bean adapters being tidied the same way.

At present CodecCapabilityJsonAdapter imports Options from the unnamed package, next to Outlines. It builds the selectName option table from five keys: codeName, widthRange, heightRange, bitrateRange and frameRateRange. It gets its String adapter through Outlines.moshiAdapter with four arguments, the last being the literal "adapter(...)", which carries no meaning. I'll import com.squareup.moshi.JsonReader.Options so the options field keeps its short type name, and drop the trailing string. The five keys stay in the same order, because the comment says their order must match the when branches.

The three-argument moshiAdapter call depends on the helper in Outlines accepting that signature. ExportConfigJsonAdapter changes to the same form, so the overload probably exists or is being changed with it, but I still need to check it and any other callers. I'm also regrouping imports, moving java.lang.reflect.Constructor down among the others. A round-trip test for CodecCapability should confirm each of the five keys still maps to its field.